The audit and authentication REST resources are being moved from the `rest` package into the newer `rest2` package. The application's wiring still imports `AuditResource` and `AuthenticationResource` from their old locations, so it will not compile once they move. The application needs to pick them up from `rest2` so both endpoints keep being served.

This file imports a long list of resources from `com.soltevo.oncloud.rest`, among them `audit.AuditResource` and `authentication.AuthenticationResource`, and presumably registers them along with the filters and interceptors. Since both classes now belong in `com.soltevo.oncloud.rest2`, the old import paths stop resolving. The fix is to point the two imports at `rest2.audit` and `rest2.authentication`. The simple class names stay the same, so any registration code that refers to `AuditResource` or `AuthenticationResource` can probably stay untouched.

I'm not renaming or aliasing the classes, and I'm not leaving a forwarding type behind in `rest`, because that would keep two copies around and invite ambiguity. The wildcard import `com.soltevo.oncloud.rest._` is no risk here: it brings in the subpackages `audit` and `authentication`, not the classes inside them, so stale classes left in the old packages could not clash. Still, I need to check that the old files are actually gone. A test should start the application context and confirm that the audit and authentication endpoints still respond.